The data-layer classes (repositories, remote data sources, preferences, asset provider, and the user-config use case) can only be built by hand with their constructor arguments. They should be creatable by the project's dependency-injection graph, so that wiring stops being manual and consistent across v1 and v2.

Today RemoteUserProfileDataSourceImpl has a plain primary constructor taking two RESTV2API values, api and apiSerializeNull. Per its doc comment, apiSerializeNull is used only by updateUserProfileSerializeNull, and every other call goes through api. Like its sibling classes, such as UserRepositoryImpl, GearRepositoryImpl and RemoteStatisticDataSourceImpl, it is invisible to the injector unless someone writes a provider for it. I am marking each constructor as injectable with the standard javax.inject annotation, so the graph can build these classes directly. I prefer this to adding a provider method per class, and it keeps the existing parameters untouched.

This class is the awkward one. Both parameters share the type RESTV2API, so the injector needs some way to tell the serialize-null instance from the normal one. I still need to check how that is resolved, probably with qualifiers, or else keep a dedicated binding for this class. The bindings from the interfaces to these implementations also still need a look. A test should confirm that updateUserProfileSerializeNull receives the serialize-null API and that the other calls receive the regular one.